In this class, two methods have parameters with meaningless names. `showRedPoint` takes a boolean called `b`, and `upDataOrderStatus` takes a call-status string called `i`. Readers have to trace callers to know what they mean. The parameters should carry descriptive names, and behaviour should not change.

`showRedPoint(boolean b)` sets `redPointView` to VISIBLE when the flag is true and to GONE otherwise. `upDataOrderStatus(String orderNo, String i)` puts `orderNo` and `i` into a map under the keys "orderNo" and "callStatus" and passes that map to `updateOrderStatus`. The inline comment lists the codes 1, 2, 3 and 7. The names `b` and `i` say nothing, and `i` even suggests an int counter, when the value is really a status string. I'll rename them to `show` and `callStatus`, which matches the map key already in use.

Java parameter names are local to the method, so no caller, map key or public signature changes. That makes a pure rename enough, with no overload or deprecation needed. The same kind of cleanup is happening in other files in this pass, and this stays in step with it. A test, if any, only needs to confirm that the view visibility and the map contents sent to `updateOrderStatus` are unchanged.